The hand-written data-binding classes, PrizeDigitsBinding among them, call the ViewDataBinding superclass constructor with their arguments in the wrong order. They should build against the base class and keep their intended observable slot counts, so bound layouts keep working.

Right now PrizeDigitsBinding passes the slot count first, then the root view, then the binding component. That is super(3, root, bindingComponent). The ViewDataBinding constructor I build against takes the component first, then the root, then the int count. So this call probably fails to resolve, or it lands on the wrong meaning for each argument. The same pattern appears in many sibling bindings, including FlagBinding, ListBinding (which passes NO_ID), NumberSelectionBinding (21) and ScanTicketBinding (2). Each of those needs the same reorder. Further bindings probably need it too and still need a look.

I only reorder the arguments. I keep the value 3, because the comment says it is the observable slot count, and any slot ids a subclass uses must stay below it. I don't add a helper base class or a wrapper constructor, since a plain reorder keeps each binding's slot count visible where it is set. A test should confirm the module compiles, and that a concrete PrizeDigitsBinding still has its three observable slots and the root it was given.